The mall screens are full of explicit casts that the compiler no longer needs. Examples are the float cast on the product grade, the OtherMall cast when opening a related product, and the Image cast when building the top image strip. They add noise and hide real type mistakes. The code should read cleanly with no change in behaviour.

In MallDetailActivity, the rating is set with an explicit float cast on mDetail.getGrade(). The related-product click casts mDetail.getDataList().get(v.getId()) to OtherMall before calling getId(). The image loop casts mDetail.getImg().get(i) to Image before calling getImg(). MallAddressChooseActivity does the same with an Address cast on mallAddresses.get(position - 1). These casts probably come from times when the lists were raw or the getter returned another numeric type. If the model getters are now typed, meaning generic List<OtherMall>, List<Image> and a grade that converts to float on its own, the casts do nothing and can go. I still need to check each declared return type, because removing a cast from a raw List would stop it compiling.

I am dropping only the casts and keeping each expression as it is. The grade check against 0, the fallback rating of 5, the URL prefix and the position - 1 offset all stay the same. If getGrade() is a double, the narrowing would need the cast, so I must confirm its type. Compiling is the main check. A quick test that the detail page still shows the rating, images and related-product navigation covers the rest.